Recomposition lambdas such as ScreenContentAction adjust their changed flags through a local ChangedBits helper instead of the Compose runtime's own updateChangedFlags. The flag handling should match the runtime's behaviour for these lambdas, so that recomposition sees the same changed-flag semantics everywhere.

Right now ScreenContentAction.invoke builds two flag values before calling ComposeUtilsKt.StyledTextField. The low flags get bit 0 forced on with `this.flagsLow | 1`. The high flags are passed as they are. Both go through ChangedBits.updateChangedFlags. The problem is that this project-local helper is used instead of the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Many sibling lambdas follow the same pattern, including DeferredInvoker, RecomposeLambda, ComposableInvoker and ModifiedLambda. The fix is to call the runtime function directly. Then the flag transformation is whatever the Compose version in use defines, and there is no separate copy that can drift.

I only change the call target and add the import. The `| 1` on flagsLow and the unmodified flagsHigh stay exactly as they are, as do the arguments to StyledTextField. The same swap has to happen in every other lambda that calls ChangedBits. After that, whether ChangedBits is still used anywhere needs a look. A test should check that the values produced for flagsLow | 1 and flagsHigh are what the runtime's updateChangedFlags gives for those inputs.